The case-insensitive substring helper lives under the unrelated app.callback2 package as StringMatcher, which makes it hard to find and misplaced among callback code. It should move to a text-focused home, and every caller, including the play and vlog runnables, should keep working unchanged.

Right now ValviViaPlayRunnable imports app.callback2.StringMatcher and calls StringMatcher.contains(codec, needle, false) twice, once for "5656" and once for "h26x". It ORs the two results behind a TextUtils.isEmpty guard, which sets the flag z. The comment says the flag is true only for a non-empty codec that contains either token, compared case-insensitively. The helper's behavior is fine. The problem is where it lives: a callback2 package is a poor home for a string utility. I am relocating it as app.text.StringSearch and keeping the same contains signature, so call sites change only in the import and the class name, and the boolean logic and guard stay as they are.

A compatibility alias in the old package would leave the confusing location in place, so I would rather update every caller directly. ValviViaVlogRunnable has the identical check and needs the same edit. Other references probably exist elsewhere and still need a look. A test should pin down the contract that the moved helper matches "H26X" and "5656" inside a mixed-case codec string when the third argument is false, and that an empty codec still yields false.